The top-level `isUsBrand` extension on the brand is no longer the supported way to ask whether a brand is a US brand. The routing screen still imports and uses it, and so do other routing callers. The routing code should use the shared brand check, so the module builds and routing decisions stay the same.

Right now `RoutingActivity` imports `unnamed.isUsBrand` and computes its local `isUsBrand` as `!flavor.brand.isUsBrand`. `RoutingViewModel` does the same through `flavor.brand().isUsBrand` to pick the default country, to choose the 3PA path and to decide whether payment follows the vehicle step. The brand check now lives as a function on `OneAppBrandUtils`. Also, in the view model `brand` is read as a property rather than called. The simplest fix is to switch every caller to `OneAppBrandUtils.isUsBrand(flavor.brand)`. Re-adding a forwarding extension would keep two ways to ask the same question.

In the activity, only the import and the one expression change. The leading negation stays exactly where it is, so the flag passed on behaves as before. The variable name reads oddly against its value, and that is probably worth a separate look. In the view model, every `flavor.brand()` call becomes a property read, including the `when` on `supportedCountries.flavor.brand`. A test should pin down that a US brand and a non-US brand give the same routing flag, default country and post-vehicle step as before.